The contest page test for a feed post only checks that the post's text appears. It does not cover the Post button next to the post text box. That button should be visible. It should be black when the box holds text and grey when the box is empty, so the user can see when posting is possible. A regression there would currently go unnoticed.

Right now viewFeedPost opens contest "9" and waits for the feed list to contain the Mumbai/Chennai question. That is all it checks. The J24 behaviour, where the Post button is present and its colour follows whether the text box is empty, has no test. I'll keep the activity from open("9") in a local so I can reach buttonPost and editTextPost as well as the recyclerView.

Checking the tint through view properties would depend on how the colour is applied: a tint list, a swapped drawable or a colour filter. So I'll sample the drawable's middle pixel with AppTests.middlePixel. That tests what the user sees whatever the mechanism. Robolectric's default graphics mode probably doesn't rasterise drawables faithfully, so I'll mark the test with @GraphicsMode(NATIVE). That needs the Color, EditText and GraphicsMode imports. The test should first assert the button is shown with AppTests.assertShown. Then it sets the text to "Chennai" and expects Color.BLACK. Then it clears the text with setText(null), which TextView turns into empty text, and expects page.getColor(R.color.gray). Asserting against the resource colour rather than a literal keeps the test in step with the palette. Going back from text to empty checks that the colour updates both ways, not only once. Related tests elsewhere probably get similar visibility and drawable checks for their icons.